HeaderBodyTwoButtonFragment still depends on a view-binding helper and an overridable isFullScreen that BaseFragment probably no longer provides, so it likely fails to build. It should bind its own views so the header, body and both buttons still get their text, and still report full screen.

Today onCreateView calls super.onCreateView, throws that result away, and inflates fragment_header_body_two_button. It then calls bindViews(view) before the setText calls, because the fields are null until they are bound. isFullScreen is marked @Override. The likely cause of the break is that BaseFragment no longer offers bindViews or an isFullScreen to override, though that still needs a look. I will call ButterKnife.bind(this, view) directly, as HeaderBodyButtonFragment and TaskPickerFragment now do, and keep the comment about the order. I will not add a shared helper back to BaseFragment.

I will drop @Override and keep isFullScreen returning true. I still need to check whether anything reads isFullScreen. If nothing does, full-screen behaviour may be lost without any error. The Unbinder is not kept, which matches the sibling fragments. A test should create the view and assert that the header, body and button texts match the abstract getters, and that isFullScreen returns true.